The knowledge-circle feed item (one post in the circle list) no longer builds against the reorganized shared UI, HTTP and dialog helpers. Their packages and several entry points were renamed, and item models now expose their item and layout through getter methods. This item also hard-codes the host of its share link, so shares always point at one environment whatever the build is configured for. The item should compile against the current helpers and behave as before: grid of images, preview, post detail, share dialog, like with login gate. Its share link should follow the app's configured web base.

This view model renders a single dynamic post. It shows a three-column image grid built with a RecyclerVModel factory, opens a picture preview or the post detail on tap, lazily builds a ShareDialogHelper once and reuses it, and sends a like request through DynamicServiceImpl. A logged-out user is sent to login instead. All of that behaviour is fine. What breaks is everything around it. The utilities it imports have moved to new packages: the transformers now live under app.http, the error consumers under app.error, the binding holders under app.ui, the binder under app.binding, and ItemModel under item. A number of their methods were also renamed. The sibling view models for the circle activity, the post detail and the video item are being moved over in the same way, so this file has to follow.

The ItemModel contract now wants getItem() and getLayoutId() as functions rather than overridden Kotlin properties. I override those and keep calling item.id in itemEquals. Kotlin still resolves that through the getter, so diffing by id is unchanged. The grid factory that was called d becomes gridLayout with the same arguments: context, three spans, vertical. The margin arithmetic stays as it is. PreviewPictureActivity's entry point is now start, and LogInActivity's is start as well. ShareDialogHelper builds its dialog through create instead of show. That name matches what the code actually does here: it constructs the dialog and only calls show() when isShowing is false.

LocalUser's login flag is now read as a property, isLogin, rather than a call. The like chain swaps observableTransformer for defaultTransformer and errorConsumer for create, keeping the "--submitLike--" tag, the main-thread observe and the lifecycleComposite disposal. I keep the order of the compose steps exactly as it is, though the doOnNext runs on the main thread either way, because observeOn(AndroidSchedulers.mainThread()) sits directly before it.

PostDetailActivity.launch takes an Int, which fits ActivityPostDetailVModel being constructed with an Int id, but dynamic.id evidently is not an Int here. I convert with toInt() at both call sites, in actionItem and in the video branch of actionImg. If the id is a Long, toInt() silently truncates values above the Int range. That is acceptable only as long as server ids stay small, and it is worth a look at whether the detail screen should eventually take the wider type. submitLike still receives dynamic.id unconverted.

For the share link I rather not hard-code a host. The post detail view model reads the web base from HttpApplicationInitializer's companion, so I use the same source and keep the path and the id query. That keeps the two share entry points consistent and lets debug and release builds point at their own servers. The concatenation assumes the base ends with a slash. I need to confirm that, otherwise the path runs into the host. Also, because the dialog is created once, the link is captured at the first share, which is fine since the base does not change at runtime.

A test should check a few things. The share URL should equal the configured base plus the dynamic_share path with the post's id. itemEquals should be true exactly when ids match. Tapping like while logged out should start login and send no request. The image callback should pass the tapped position straight into the images list for preview.